The login/integral helper closes its loading dialog by reaching straight into the global `LoadingUtils.instance` singleton in every callback: on successful refresh, in each error hint path, before re-checking login, and before routing to the login page. Other parts of the app are moving to a shared loading helper, and this class still bypasses it. The result is that loading state can drift out of sync between screens. I want every dismissal in this class to go through the app's common loading helper, `LoadingHelper.dismissLoading()`, without changing when the dialog closes or what hints are shown.

Right now each callback in this class calls `LoadingUtils.instance.dismiss()` directly. That includes `onLoginRefreshed`, the hint handlers that resolve strings like `integral_long_time_no_login_hint`, `integral_device_more_hint` and `integral_task_repeat_execution_hint`, the generic gold error path, the re-check that calls `instance.checkAndHandleLogin`, and the path that routes to `zjzy://ui/login_page`. Almost all of these first return early if `ActivityStateUtil.isActivityAlive(activity)` is false, so the dialog is only dismissed for a live activity. `onLoginRefreshed` has no such check and dismisses unconditionally.

The problem is coupling. If loading display is owned by a shared helper that may track its own state, then dismissing through the raw singleton goes behind that helper's back. I would rather route through `LoadingHelper.dismissLoading()` than wrap `LoadingUtils` locally here. A local wrapper would just duplicate the indirection, and callers elsewhere would still need converting anyway. I still need to confirm that `LoadingHelper.dismissLoading()` exists with a static-style entry point callable from Java. Whether it is a Kotlin object with `@JvmStatic` or a Java class needs a look. I also need to check that it is safe to call when nothing is showing, since several of these paths probably run without a dialog up.

The call placement stays exactly the same. The early-return guards remain, so a dead activity still leaves the dialog alone, just as it does today. The ordering also stays: the dialog closes before `checkAndHandleLogin` posts its asynchronous hints, and before routing to login. Since a missing route opens nothing, the dismissal there is still the only visible effect. Once nothing in this class references `LoadingUtils`, its import should probably go. Any other callers of `LoadingUtils.instance.dismiss()` probably want the same treatment, but that is separate work.

A test should show that each of these handlers, with a live activity, leaves no loading dialog showing afterward. It should also show that with a finishing activity they neither dismiss nor show a hint, and that `onLoginRefreshed` dismisses regardless of activity state. If `LoadingHelper` can be faked, asserting one `dismissLoading` call per handler pins the wiring most directly.